When the launch's network task starts the kernel, it only creates a bare okhttp3 client and stores the config. Nothing else the kernel depends on gets started. Hosts resolve through the system resolver rather than HTTP DNS seeded with the user's city. The tunnel configs and the request controller are never set up. The network-quality monitor never runs. The app-wide helper that other kernel code reads the Application from is also left empty. Kernel start-up should bring all of these up, using the environment's internal-test flag and city when they are available, so that requests behave as they do in production.

Right now `init` stores the config and sets `baseClient` to a plain `new OkHttpClient()`. Every factory built by key, and every client an injector derives from the shared one, therefore uses the default DNS. Nothing in this start-up path initialises `AppHelper`, starts HTTP DNS, loads the tunnel configs, starts `NetRequestController`, or starts `NetQualityMonitor`. Code that reads the app through `AppHelper`, or that expects the controller or the monitor to be running, probably finds them unset. Since `init` is the one place the launch's NetworkTask calls at start-up, this is where they should all be started.

The config gives me the `Application`, but the environment only arrives through `getTransitionHandler()`, so I check whether that object is a `NetEnvironment` with instanceof. When it is not, I pass `false` as the internal-test flag to `AppHelper.init` and `null` as the city to `HttpDnsBootstrap.startDnsInit`. A missing environment then degrades start-up instead of failing it. The city is passed as a string, so I convert `getCityId()` with `String.valueOf`. Once DNS has started, I build an `HttpDnsResolver` and give the shared client a `Dns`. That Dns wraps the resolver in `CashierCallbackHandler` with the argument 3. The class name is unclear for a DNS adapter, and the meaning of 3 needs a look before I settle on it. Every derived client should resolve through HTTP DNS, so the shared client is the right place for it, not each injector's client. I also assign `baseClient` before `config`.

The controller's start goes through `NetTunnelConfig.runInBackground`, which runs `NetRequestController.getInstance().init(app)` once the tunnel configs are loaded. The controller reads those configs, so it has to come after them, and doing that off the main thread keeps start-up from blocking on config loading. After that comes `h.d()`, which I expect sets up the monitor's config; the name is unclear and should be checked. Then `NetQualityMonitor.getInstance(app).startMonitoring()` runs, and the controller follows the monitor's status.

A Robolectric test should drive start-up the way NetworkTask does. It should reset the statics involved beforehand, including the tunnel config's cached values, so each run behaves like a fresh process. It should then check that `AppHelper` holds the app, that HTTP DNS received the city when there is an environment (and null when there is not), and that the monitor is running. The controller's initialisation happens in the background, so the test needs to poll with a deadline rather than assert immediately. Separately, a test of the request listener should confirm that shark requests reach the controller only while the tunnel config enables it.